The WebSocket manager is hard to read and maintain because it relies on unclear short names: its observable return type comes from an import called `s1.b.z`, and the client's connect and send calls are `i0()` and `a(msg)`. Callers and reviewers cannot tell what these are. The manager should use the readable RxJava and WebSocket client names, in line with the modules around it, and behave exactly as before.

Right now the manager creates a `SocketClient` from the URI, sets the zlib switch, and opens the connection through `client?.i0()`. Messages go out through `client?.a(msg)` inside a try/catch that logs a warning and a TLog error. `getStatusObservable` and `getMessageObservable` return `z<...>?`, which is whatever `observeStatus()` and `observeReceived()` give back. None of these names say what they do. Related code is moving to `io.reactivex` types such as `Observable`, `Maybe`, `Flowable` and `Completable`, and to `okhttp3`. So I'll type both getters as `io.reactivex.Observable` and call `connect()` and `send(msg)` on the client. A local wrapper or typealias would keep the unclear names alive, so I'm not doing that.

This only works if `SocketClient` really exposes `connect` and `send` with the same behaviour as the calls they replace. I also need `observeStatus` and `observeReceived` to return `io.reactivex.Observable`. I still need to check both in the client. Nullability stays as it is: the status observable is null before the first connect and after disconnect. The `URISyntaxException` path still emits `WebSocketStatus.ERROR`. Callers of the two getters may need their imports updated. Tests should check that both getters return null before connecting, that a send failure is caught and logged rather than thrown, and that the status stream still emits ERROR when the URI is bad.